Most suspend endpoints in the DocuTalk Retrofit API interface are declared with nullable return types, for example `Response<ListConversationResponse>?` and `BaseResponse<String>?`. A suspend Retrofit call either returns a value or throws, so this nullability is never real. It forces every caller into safe calls, null checks or `!!`, and it suggests a "null result" case that does not exist. The return types should say what the calls actually deliver: non-null wrappers, with any nullability kept only where the payload really can be absent. That lets callers read results directly and makes error handling rely on exceptions and status codes.

Right now `presignLink`, `listConversation`, `createConversation`, `getSummaryFromFile`, `getAllMessageConversation`, `deleteConversation`, `getUrlFileFromConversation` and `authMobile` are all declared with a trailing `?` on their return type. Other methods in the same interface, such as `sendQuestion` returning `ResponseBody` and `checkDuplicateFile` returning `BaseResponse<CheckDuplicateFileResponse>`, are already non-null, so the interface is inconsistent. For a suspend function, Retrofit either produces the converted body or `Response`, or it throws, for instance an HTTP error on a non-`Response` return or an I/O failure. The outer nullability therefore only adds noise for callers.

I'm removing only the outermost `?` on each of these. The inner type arguments stay as they are. In particular, `authMobile` keeps `Response<BaseResponse<AuthResponse>?>`, because `Response.body()` really can be null on a non-2xx response. The parameter types keep their nullability too, since loosening or tightening them is a separate concern and would ripple into callers. `deleteConversation` stays wrapped in `Response` because its doc comment says the caller inspects the HTTP status.

Callers that currently use `?.` or elvis operators on these results will now get "unnecessary safe call" warnings, or may hold dead branches. `DocuTalkWebViewViewModel` already reads `response.data` directly, which fits the non-null type. The other call sites, such as conversation listing, upload presign and auth, probably need a look so that redundant null handling is dropped, not left as misleading fallbacks. Failures still need to surface through exceptions, which `BaseDocuTalkViewModel.handleThrowable` maps to messages. A test should mock the API and check that a thrown exception, rather than a null result, drives the error path, for example timeout or no connectivity. For `Response` wrappers, a non-2xx status with a null body should be handled without crashing.